The C2C chat tests cover the relationship card (message type 403), but nothing checks the room invite card (type 401). Today nobody would notice if tapping that card in a one-to-one chat stopped opening the room. I want a test that starts from the launcher, opens the chat with user 2002, and pushes a room invite whose tag is "派对" and whose schema points at room 7. It should tap the card and confirm that the room screen opens with room id "7".

Each test in C2CChatTest starts with openChat. It goes from the launcher through startMain, waits for V2TIMManager to report a login user, then goes to UserActivity for "2002" and ends with the chat knowing its peer. The existing tests push a custom message with a type code and a JSON body, wait for the text to appear, and check the result. For the invite card I do the same with type 401, with room_tag "派对" and schema "cp://room?rid=7". I find the TextView showing the tag and click its grandparent view, which is probably the card's clickable container. Then assertOpened checks for PeldaNexActivity with PeldaNexViewModel.KEY_ROOM_ID set to "7". That pins down both the target screen and the room id parsed from the schema.

The tricky part is that the card's jump starts from ActivityStack, and the app registers ActivityStack during start-up in ManagerBootstrap. That start-up runs only once per process. Under Robolectric each test gets its own application instance, so later tests probably end up with an application that has no ActivityStack callbacks. The schema jump would then find no current activity and silently do nothing. The relationship card never jumps anywhere, so it never hit this.

I register ActivityStack on main.application inside openChat. I leave the bootstrap alone because forcing it to re-run in tests would redo the SDK login and other one-time set-up. Registering in the helper covers every chat test, including any later ones that jump. One open point is whether registering twice in the first test causes trouble. ActivityStack probably tracks activities in a way that tolerates a duplicate callback, but that still needs a look.